The 3D map renderer keeps its clipping distances in two fields whose names do not match what they hold. `horizonDistance` holds the near clipping distance and `nearDistance` holds the far one. Code that reads them, such as the ray intersection cutoff, the camera state snapshot and the stereo renderer's per-eye frustums, is easy to misread and easy to break. The fields should be named for what they mean, near and far, with no change in behaviour. This matters because `StereoMapRenderer` subclasses rely on them.

Right now the projection setup assigns `getCameraHeight()` to `horizonDistance` and `getCameraDistance()` to `nearDistance`, then copies them into local `nearDist` and `farDist` for the frustum. The doc comments already say "near clipping distance" above `horizonDistance` and "far clipping distance" above `nearDistance`. An inline comment has to explain that the min distance feeds one and the max feeds the other. So the code works, but `nearDistance` actually means "far". The ray picking check `viewNormal * dist <= nearDistance` really compares against the far plane, which matches its own comment ("within the far distance") only if you know the naming trick.

I'll rename the fields to `nearDistance` and `farDistance`, keeping the same values. Both names already exist, so the order matters: `horizonDistance` becomes `nearDistance`, and the old `nearDistance` becomes `farDistance`. A blind search-and-replace in the wrong order would turn both into `farDistance`. Every use has to be checked by meaning. That includes the `CameraState` constructor call, where the argument positions stay the same and only the names change. The fields are protected, so `StereoMapRenderer` must be updated at the same time: the eye shift `units`, `scaledNear`, and both `Matrix2.frustum` calls. Any other subclasses or reflective users probably need a look too. I'm not adding getters or reordering parameters, because the goal is a pure rename with the same output.

The comment in the projection code gets rewritten to match the new names. A test should check that the projection matrix and the `CameraState` near/far values are identical before and after the rename for a fixed camera. It should also check that ray intersection still rejects hits beyond the camera distance, and that the stereo frustums still use camera height as near.